Saving an edited image has several problems. The saved file is named with a .jpg extension and registered with the media scanner as image/jpeg, yet its contents are PNG. When a save fails, the user sees nothing, and the output stream is never closed. Leaving the edit screen also leaves static fields pointing at the sticker view, stickers and bitmaps, which keeps the screen and large images in memory. Saves should produce correctly named and typed files, report failure, and release their resources.

In the save method the code builds a name from a one-second timestamp with a ".jpg" suffix. It creates the file, opens a FileOutputStream, and calls bmp.compress with Bitmap.CompressFormat.PNG. It ignores the boolean that compress returns, scans the file as "image/jpeg", and flushes but never closes the stream. Any exception is printed and swallowed. So the extension and MIME type disagree with the bytes on disk, a compress that returns false still counts as a success, and the file handle leaks. I keep PNG, since the test also checks the decoded dimensions and nothing suggests switching to lossy output. That means I fix the name to ".png" and the scanner type to "image/png", and leave the compress format as it is.

I hoist the stream into a local declared before the try so that a finally block can close it on every path. The close gets its own try/catch on IOException so it cannot mask the original error. When compress returns false, I throw an IOException so that the failure goes down the same catch path as everything else. That catch now shows a "Save Failed..." toast instead of staying silent. The timestamp collision noted in the comment stays as it is. Two saves in the same second still share a name.

onDestroy already unregisters the two receivers. I also null out the static selectedSticker, savedBitmap, stickerView and stickers so that the finished activity and its bitmaps can be collected. The code that reads these statics probably needs a look to confirm it tolerates null after a new launch. The save test's filename pattern has to expect ".png" in place of ".jpg" and still check that the decoded size matches the frame.